The landing screen's Rx wiring uses unclear short method names: c, b0 and e on the composite disposable and the streams. The behaviour is ordinary: subscribe to clicks, keep each subscription, drop them all on destroy. That is hard to see, and it does not match the readable RxJava API used elsewhere. Make this code use the standard names so it is maintainable.

In LandingActivity, compositeDisposable.c(...) wraps a stream built with .b0(onNext, Logger::logException). This happens in two places. One is the header back button click, which rebuilds the top-level menu through createNavMenu. The other is in subscribeToMenuClicks, where each PublishSubject emission goes to onMenuItemClicked. onDestroy calls compositeDisposable.e() before super.onDestroy(). From how these are used, c is adding a disposable, b0 is a subscribe that takes both an onNext and an error handler, and e releases everything. I want them spelled add, subscribe and clear, the same RxJava API the date and country wrappers and CalendarActivity are moving to. This is a rename only. The handlers, the error logging through Logger::logException and the call order in onDestroy all stay the same.

I keep clear rather than switching to dispose. I read e as clear, and swapping the method would be a behaviour change, not a rename. I still need to check that nothing else in the class calls the short names. A test should pin down that a back-button click still rebuilds the menu, and that a menu item pushed through the subject still reaches onMenuItemClicked.